Several phone tests open by starting MJ16 quickly and pressing 5 on the title to reach the main menu. Each test repeats this two-step opening, and the game-start helper repeats it too. If the way into the menu changes, every copy has to be edited. I want one shared way to reach the main menu so each test states its intent directly.

Today StartAndMenuTest and RecordsTest each reach the menu in several tests with Phone.start(true) followed by Phone.press(Canvas.KEY_NUM5) before they move the menu cursor or call exit. Phone.newGame does the same two calls before it fires "New game". This is the same idea, "get to the main menu", written out in many places. If the title screen ever needs a different key or an extra wait, every copy would have to change.

I'll add a small helper to Phone that starts quickly, presses 5 and returns the canvas, since start already returns it. I'll rebuild newGame on top of that helper so the game-start path and the menu tests enter the menu the same way. The test bodies then call the helper and keep their own cursor moves, fire calls and assertions unchanged. Some callers, like the exit test and the RecordsTest ones, ignore the returned canvas, and that is fine. No new test is needed. The existing ones should behave the same, which is the check that the refactor changed nothing.